The loop in AppConfig that strips incomplete bottom-menu items keeps a list of the indices it removes. Nothing ever reads that list, so it is dead state that makes the loop look as if removal were deferred. I want this unused bookkeeping gone, with filtering behaviour unchanged.

When isBottomMenu is set and layoutConfig has bottom items, the loop walks the list from getBottomConfig().getItems(). Any LayoutItem with an empty url, iconNormal or iconPress is removed in place with remove(i), and i-- then re-checks the element that slid into that slot. The loop also fills a `del` list with those indices. Nothing in the lines I can see reads it, and removal already happens inline, so it does nothing. I still want a quick search of the method after the loop to be sure nothing uses `del` before I delete the declaration and the add call.

I am leaving the in-place removal as it is. Switching to an iterator or removeIf would be cleaner, but that is a separate change. The existing comment already explains the int-index removal and the i-- step, so it stays. The ArrayList import is probably used elsewhere, but that needs checking. A test should feed consecutive invalid items plus one at the end and assert that only complete items remain, in their original order.